The game-detail announcement dialog no longer compiles against the current shared helpers. It still calls an old rounded-background helper that passes an integer radius. It still sets the announcement adapter's welfare flag by the wrong Kotlin property name. It also declares its view binding as a nullable type argument. It should build again and look and behave as before: same grey rounded top bar, same welfare flag, same list.

The dialog extends BaseVBDialog with a nullable type argument, DialogDetailAnnouncementBinding?. It paints the top bar with DrawableUtil.roundRect, passing a colour and DisplayUtils.dp2px(4f) as the radius. The fuLi flag (false when classid is "40" or the game is a simulator game) is pushed into CommonAnnouncementDialogAdapter through a property named fuLi.

The sibling dialogs such as DetailOpenServerDialog and DetailPlatformFuliDialog are being moved to DrawableUtil.createSolidRounded with a Float radius. The integer results of dp2px and dpToPx get .toFloat() at every call site. I'm doing the same here instead of adding an Int overload, so all callers share one signature. The adapter's boolean is probably a Java-style isFuLi getter/setter pair, so from Kotlin it has to be assigned as adapter.isFuLi. I'm dropping the "?" on the binding type argument to match the other dialogs. The binding!! dereferences can stay for now, since the binding property itself may still be nullable in BaseVBDialog; that needs a look.

Converting the radius to Float doesn't change its value, so the bar should look the same. A quick check should confirm the top bar still has 4dp corners, the list still obeys the height cap of 0.6 × screen height, and the adapter still receives false for classid "40" or a simulator game and true otherwise, including a null classid.